The player overlay is one monolithic layout, so the title, info and loading-image parts can't be inflated or referenced on their own. The overlay needs these pieces as separate, individually addressable layouts so it can be restructured, with the title part bound first.

StringIds holds layout references for the player, but only for the whole overlay (playerOverlay) and the loading screen (playerLoading). PlayerOverlayBinding inflates playerOverlay into its parent and binds the parent as root. Splitting the overlay into title, info and loading-image layouts means each needs its own reference. I'm adding playerTitle, playerInfo and playerLoadingImage next to the existing player entries and switching the binding to inflate playerTitle. I'm keeping playerOverlay and playerLoading as they are, since other callers may still use them and that needs a check.

Several other pieces come along. ViewIds gets the control view ids: play and settings buttons, live progress, title, the time labels, the background, the overlay and the gradient. ColorIds gains playerTagDefault. The new layout XML files have to exist with those ids. Because bind(parent) now runs against the title layout, I still need to confirm that whatever bind looks up actually lives there. A test should inflate the binding into a parent and assert that binding succeeds and that the title view resolves.